A login deep link with malformed percent escapes currently makes decodeLink throw instead of being rejected. A link that cannot be decoded should be treated like any other undecodable link, with decodeLink returning null, so a bad link cannot crash app startup.

decodeLink URL-decodes the string, AES-decrypts it with Constants.configDecrKey, then parses the JSON into a SipAccount. An empty result at any of these steps gives null. URLDecoder.decode, though, throws IllegalArgumentException on malformed escapes such as a stray "%" or "%zz". The comment above the function even says so. On launch, StartActivityImpl calls maybeHandleDeeplink, which probably reaches decodeLink, so a bad link probably breaks routing instead of falling back.

I'll catch IllegalArgumentException around the decode call only and return null there. That keeps the other steps as they are and leaves their failures unmasked. I'll also reword the comment so the null contract covers malformed escapes.

This matters more now that a non-null account sends the user to LinkLoginActivity, while null falls back to C.firstActivityIntent or SelectLoginTypeActivity. A Robolectric test should launch StartActivity with a view intent carrying a malformed link and check that it opens the normal first screen.